The page-splitting code for subreports, sections and text objects is hard to read and review because its local variables have unclear names such as `finnyy`, `uraby`, `sec_finny`, `unext` and `reytHeight`. The same name also means different things in different places: a section's bottom edge in one loop, the furthest end position reached in another, and a cut limit in the text splitter. I want these locals renamed to names that say what each one holds, consistently across the three splitters. Pagination behaviour and output must stay exactly the same.

In the subreport splitter, the two loops over `subparts` that handle deferred and waiting shapes compute `top` from `sec.getStartYPos()` and store `top + sec.getHeight()` in `finnyy`, which is the section's bottom edge. They also read `shape.topAttachPosY` or `shape.bottomAttachPosY` as a `JetUnitNumber` unit into `uraby`. Later, in `split`, `finnyy` is reused with a different meaning. There it starts at `this.getHeight()` and is raised towards the furthest child end. `sec_finny` holds `bounds.y + sec.getEndYOfLastPage()`. The section splitter has the same pattern with `unext` and `unext_finny`. The text splitter uses `reytHeight`, `finnyy` as a moving cut limit, and `linefinnyy` for a line's bottom. One opaque token covering three concepts is what makes this code hard to follow.

I will give each local a name that matches its role. It becomes `bottom` and `attachY` in the attach loops. In subreport `split` it becomes `finishEndY` and `secEndY`. `finishEndY` is already the name the section splitter uses for the same running maximum, so the two splitters will read alike. In the section splitter the cast child becomes `splittable` and its end becomes `childEndY`. In the text splitter the names become `restHeight`, `limitY` and `lineBottom`. I am not sharing one name across these uses, because the values really differ. A section bottom, a finish position and a cut limit that gets pulled up to the top of a line that does not fit should stay distinguishable.

This is a pure rename, so every comparison has to survive exactly. The attach test `attachY >= top && attachY <= bottom` stays inclusive on both ends. The defer test stays a strict `attachY > bottom`. The line fit test stays strict: `lineBottom < limitY`. The picture test `bounds.y + bounds.height < limitY` also stays strict. In `split` I must keep the local `endY` separate from `this.endY`, including the final `Math.min(endY, finishEndY)`. The midpage offset expressions must stay as they are. Inside the loops, `bottom` and `attachY` are declared in block scope. I still need to check that no field or outer variable called `bottom` or `attachY` exists in these classes, because shadowing one would quietly change meaning. Likewise `limitY` and `lineBottom` must not collide with anything in the text object's scope.

The other files change alongside this one: the section splitter and the text splitter get the same treatment, so the vocabulary is consistent. The existing Chinese and English comments still describe the logic correctly and need no edits. I will search the whole project for leftover uses of the old names. I should also check whether any reflection or serialization depends on local names; it almost certainly does not, since these are locals.

Because behaviour must not change, the useful test is a regression comparison. Render reports that force splitting and check that the output is identical before and after. The cases are a subreport spanning several pages with shapes whose top and bottom attach to different sections, including an attach point exactly on a section's bottom edge. They also include a text object whose lines straddle the page limit and that contains pictures, some already mid-split. Last, a section with several overflowing splittable children, so that the first-found and later-max branches both run. The page breaks and the placement of segments should come out identical.